The codebase uses several differently named classes for capturing generic types during JSON decoding: TypeHolder and TypeToken under a typeref package, plus a few with unclear names and packages. Call sites pass these to config loaders and JSON helpers, which makes the code hard to read and keeps parallel types alive. Everyone should use one shared TypeToken so the convention is consistent and the duplicates can be dropped.

In ShareIncantationViewModel, three config loads go through ConfigManager2.loadAssetConfigDecoded: the keyword groups list, the shuffle list, and the map of localized category search names. Each passes an anonymous subclass of TypeHolder from typeref so the decoder can recover the full generic type, such as List<IncantationGroup> or Map<String, LocalizedName>. Sibling call sites use b_2, typeref.TypeToken or TypeRef for the same purpose. The fix is to point every call site at typetoken.TypeToken. I keep the anonymous-subclass form at each site, because the generic argument is only recoverable from a subclass's superclass signature. A plain instance would lose it and decode into raw maps or lists.

The rest of the code stays as it is. Loading still runs on Dispatchers.IO, and each result is still posted to its LiveData on Main. For this to compile, loadAssetConfigDecoded's parameter type has to accept typetoken.TypeToken. That needs a look in ConfigManager2, and I need to confirm that TypeHolder has no other users before anything retires it. A test should decode each of the three asset files through the new token and check that the elements are real IncantationGroup, IncantationShuffle and LocalizedName objects, not generic maps.